The region store, the class that reads and writes provinces, cities, districts and city history, refers to RxJava and collection types by opaque short names (d_2, j, p, a, e_2) and calls methods named a, b, c and d. Nobody can tell which call subscribes, which switches threads or which emits, so the database code is close to unmaintainable. It should use the normal RxJava 1 and androidx collection names while behaving exactly as it does now. The city picker, city search and QR dialog code have the same problem and need the same treatment.

Today every reactive call in this store goes through single-letter types and overloaded one-letter methods. The write paths (saveProvinces, clearAll, saveCityHistory) build d_2.d(), call .a(converter.ioScheduler()) and then .a(new j<Object>() {...}), and do the transaction inside c(). From the shapes involved, that is an empty observable observed on the io scheduler and subscribed with a Subscriber whose onCompleted does the writes. The read paths wrap an OnSubscribe-like d_2.a<T> with d_2.a(...) and follow it with .b(scheduler), which is subscribeOn. Inside them, subscriber.a() is the isUnsubscribed check and subscriber.a(result) followed by c() is onNext and then onCompleted.

The hard part is that a single name stands for several different things, and each use has to be resolved from its argument and return types. d_2.a(new d_2.a<...>) is create, d_2.a((City) null) is just, and d_2.a(cities) in findCity has to be from, because the function returns d_2<City> and not a list. .c(new p<List<City>, d_2<City>>) is flatMap. On the subscriber, a(Object) is onNext, a(Throwable) is onError and c() is onCompleted. The map type a<String, ...> is androidx ArrayMap, and its b(i) inside attachCities and attachDistricts is keyAt(i). The p mappers are Func1, and the ((e_2) subscriber).a(...) casts in findCityPro are Observer.onNext.

I am keeping this a rename only. Some of the existing patterns invite restructuring, such as running the writes through the empty-observable-plus-observeOn trick instead of scheduling the work directly. Changing that would alter threading and error behaviour in a change whose point is readability, so the empty().observeOn(...).subscribe(...) shape stays. The same goes for the Observer casts and the (Object) null argument in findCityPro: I keep them as they are rather than tidying the generics. Every method on RegionStore that returns d_2<T> moves to Observable<T>, so the interface has to be updated to match. The implementers and callers of that interface probably need the same edit and I still need to look at them.

A few edge cases must come through unchanged. findCity with an empty key emits a single null. When the query finds nothing, findCity also emits one null, not an empty stream. findCityPro with an empty key returns an empty observable, but a search with no matches emits one null item, as the existing comment says. The isUnsubscribed checks in the cursor loops and before attachCities and attachDistricts have to stay wherever they are now, so that an unsubscribed caller stops the work and gets no events. Cursor and database closing stays in the finally blocks.

Other files need the same translation. The city picker and city search presenters hold a g that is really a SubscriptionList, where c() becomes clear() and a(...) becomes add(...), and they chain take, observeOn, subscribeOn, map, filter and concat through the same letters. The QR code dialog uses single-letter Fresco names too. I also need to check that androidx.collection is declared as a dependency, since ArrayMap will now be imported by that name.

The build compiling is the main check, since a wrong overload choice shows up as a type error. Beyond that, tests should pin down the behaviour: findCity with an empty key emits one null and completes, findCityPro with an empty key completes without emitting anything, a findCityPro search with no match emits exactly one null, loadProvinces emits one list with the cities attached and then completes, and unsubscribing before the cursor loop finishes produces no onNext.